When one of the hot-search series, 麦萌 library, or short-drama ranking requests fails with an exception that carries no message, the error handler's own logging call can throw. The handler then crashes instead of reporting the failure. Every such failure should be logged safely, whatever the exception holds.

In WinnowFragment, three catch blocks log a failure with Log.e and a fixed Chinese tag, passing e.getMessage() as the message. These are the hot-search series, the 麦萌 library, and the short-drama ranking handlers. Many exceptions, NullPointerException included, have a null message. Android's Log.e(String, String) probably rejects a null msg, so the catch block meant to absorb the error throws a new one from inside the response callback.

I want the smallest fix that keeps the current tags and format, so I'll wrap each message in String.valueOf, which gives the text "null" instead of a null reference. The other route would be to pass the Throwable to Log.e and get a stack trace, which tells more. I'm keeping this change narrow and leaving that for later. All three call sites need the same fix. A test should throw an exception with no message inside each handler and check that the catch block completes without throwing.